When a refresh fragment's first-page load fails, the pull-to-refresh indicator or loading state is not cleared, so the screen can look stuck while the error layout shows. The loading state is also shared between every refresh fragment instance, so one screen's load can block or confuse another. Each fragment should track its own loading state and reset it on failure.

The base refresh fragment keeps its load state in a static field, loadState, which starts at STATE_IDLE. Because it is static, every subclass and every instance reads and writes the same value. If one fragment is mid-load, another fragment on a different tab probably sees a non-idle state and may skip or mishandle its own refresh. The state belongs to each fragment, so I make it an instance field. Callers probably refer to it without a class qualifier, but any that go through the class name still need a look.

In the failure path, a failed first page only sets the error layout through emptyLayout.setErrorType(1). Unlike the later-page branch, which rolls back page, it never calls finishLoading, so the refresh state stays active. I call finishLoading(false) before showing the error. A test should fail page 1 and check that loading has ended and the error layout is showing. It should also check that two fragment instances keep separate load states.